The album bucket fragment exposes its select listener and bucket filter through callback types whose names (dao, dad, cwr in the renmera package) say nothing about what they are. Kotlin callers cannot pass ordinary lambdas without going through those types, and anyone reading the code has to guess at what cxe, dbm and dbf do. The fragment's public callbacks and its internal helpers should use the standard Kotlin function, unit and null-check types. Its behaviour must not change: the same fallback bucket, the same listener calls, and the same null-argument failure.

Right now selectListener is typed as a renmera dao taking a Boolean and an Integer and returning cwr, and filter is a dad from Long to Boolean. When no selected id comes in the arguments, onto the first album's bucket falls back through cxe.a(list, 0), with -1 when that gives null. updateItems guards its parameter with dbm.d(items, "d"), and the Companion's extra constructor takes a dbf marker. These names are unclear. From how they are used, they are probably a two-argument function, a one-argument function, Unit, a get-or-null helper, a parameter null check and a default-constructor marker. The neighbouring code is moving the same way. AlbumAdProxyImpl and MomentViewHolder are switching to the kotlin types, and FilterPagerAdapter is dropping its own Callback1 and VoidResult.

I could also wrap these in small local interfaces, as FilterPagerAdapter's Callback1 did. But that gives every class its own callback vocabulary, and Kotlin callers would still need adapters. Function1, Function2 and Unit let a lambda pass straight in, and they match what the other classes now use. So I'll use kotlin.Unit, Function1, Function2, CollectionsKt.getOrNull, Intrinsics.checkNotNullParameter and DefaultConstructorMarker.

The behaviour has to match exactly. getOrNull at index 0 returns null for an empty list, so an empty mAlbumList still yields -1. I still need to confirm that cxe.a had the same out-of-range semantics and didn't throw. checkNotNullParameter throws on null just like the old check should, and I'll keep the "d" name string so the failure message stays the same. The getters keep their unchecked casts from the wildcard field types, as before. The Companion's marker constructor only needs its parameter type changed.

Every caller of setSelectListener, getSelectListener, setFilter and getFilter has to compile against the new types. Kotlin callers passing lambdas should need no edits, but Java callers that built dao or dad instances need a look. The kotlin stdlib is probably already on the classpath, since the other classes use it. A test should pin three things. With no selected id in the arguments and an empty album list, the selected bucket is -1, and with a non-empty list it is the first item's bucket id. updateItems(null) still throws. A Function2 set through setSelectListener gets called with the same Boolean and index as before.